The `map` pipe handler looks up a value with raw-type casts. It casts the map-pipe config to a raw `Map` and the result back to `String`, which throws away generic type checking and causes unchecked warnings. Clean it up so the lookup is type-checked by the compiler and behaves exactly as it does now.

Right now `handle` takes `ConfigManager.config.getMapPipes()`, calls `getOrDefault(data, new HashMap<>())` and casts that result to a raw `Map`. It then calls `getOrDefault` on it with the key, using the empty string when `value` is null or empty and falling back to `value`, and casts the result to `String`. The casts only make sense if `getMapPipes()` is not seen as properly generic at this call site. If it really returns something like a map from String to a map from String to String, the casts are just noise that disables type checking. I need to confirm that signature. If it holds, the chain type-checks without the casts, and the `java.util.Map` import becomes unused.

The behaviour must not change. A missing map yields an empty HashMap, so `value` comes back. A missing key also returns `value`. Null or empty input is looked up as "". A test should cover a present key, a missing key, a missing map name, and null/empty input mapped through the "" entry.